When the create-training screen opens for an existing game and the game detail request fails, nothing happens. The form stays empty or half-filled and the user gets no feedback. If the server answers without a game, the form-filling code reads from a null model. Instead, a failed load should tell the user and close the screen.

Separately, durations shown as hours look wrong. Whole hours and values under one hour don't come out as a normal decimal such as "2.0" or "0.5". They should always show one decimal digit with a leading zero.

Right now `getGameDetail` sets `mGameInfoModel` to the response's game, or to null when the response is null. Its comment admits that a null value falls into the else branch, and `renderData` then reads from a null model. `onErrorResponse` is empty, so a network or server error leaves the user on an empty form that looks editable. Both failures mean the screen has nothing valid to prefill. Continuing would risk a crash, or saving a training built on a missing game.

The fix is to check for a null model right after the assignment. When it is null, show a "加载失败" toast, finish the activity and return. In the error listener, show the error's message as a toast and finish as well. I considered keeping the user on the form with an empty state. But the form only makes sense for an existing `mGameId`, so closing is simpler and matches the intent. After the early return, the `mGameInfoModel != null` check in the type test is redundant, though harmless, and I'll leave it. One caveat: `getActivity()` can be null if the fragment has detached before the callback arrives. That still needs a look. `error.getMessage()` may also be null, which would give an empty or odd toast.

For the format, the pattern ".#" drops the leading zero and the fraction digit when it is zero, so whole-hour values lose their decimal. "0.0" always prints at least one integer digit and one fraction digit, so 90 minutes still gives "1.5" and the doc comment needs updating. Tests should check that a null response or a null game finishes the activity without calling `renderData`, that an error finishes it too, and that the formatter gives "0.5" and "2.0".